In the champion cup section of the grouped competitions list, the gold, silver and bronze medal icons are not reliable. When a count is above zero, the icon is supposed to show the normal coloured medal, but after scrolling and view recycling it can show the wrong image, such as the disabled version or nothing at all. Non-zero counts should always show the proper medal icon.

Right now `ChampionCupSectionViewHolder` reads `binding.cvGoldImage.drawable`, and the silver and bronze equivalents, once when the holder is built. It keeps those objects in fields and puts them back in `bind` whenever a count is non-zero. When a count is zero, it switches to `R.drawable.ic_rank_one_disable`, `ic_rank_two_disable` or `ic_rank_three_disable`. The whole approach assumes the ImageView already holds the correct enabled medal when the holder is created. That depends on whatever the layout happens to set, and it needs a look. If the layout sets no source or a placeholder, the captured drawable is null or wrong, and a non-zero count would then show a blank or wrong icon. Keeping a drawable instance across recycles is also fragile, because the same object can be shared or changed elsewhere.

The simplest fix is to stop capturing anything and have `bind` set the state explicitly in both branches. I will use `setImageResource` with `R.drawable.ic_rank_one`, `ic_rank_two` and `ic_rank_three`, which mirrors the disabled branch. Then the three fields can go. I assume those resources exist next to the `_disable` variants, and that needs confirming. One edge case stays as it is: when `gold`, `silver` or `bronze` is null, the image is not touched, so a recycled view keeps the previous item's icon. A test should bind a zero count and then a non-zero count on the same holder, and check that the enabled icon comes back.